The FAQ screen and both radiation screens set up their toolbar through calls on g.h_2, with unclear method names t() and r().m(). Anyone reading them cannot tell what happens. They should read as plain support-toolbar setup on the hosting AppCompat activity: make the toolbar the action bar and show the back arrow.

Right now FaqFragment casts requireActivity() to g.h_2. It calls t(toolbar), then r().m(true). From the surrounding setup I take this to mean it installs the toolbar as the support action bar and turns on the up arrow. The names hide that intent. The same pair of calls sits in DigitalRadiationFragment and AnalogRadiationFragment. The host, DashboardActivity, extends AppCompatActivity, so casting to AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) should do the same thing under real names. The g.h_2 import then goes away.

BindingFragment now has a setUpToolbar helper that does this whole sequence. I could call it from here, but FaqFragment builds its title from context and passes a numbered FragmentNavigationClickListener. So I keep the body as it is and only swap the calls, the same way in all three fragments. getSupportActionBar() can return null if no bar is set, but it comes right after setSupportActionBar. A test should check that after the view is created, the FAQ toolbar is the action bar, the back arrow shows, and a click on it still goes through the listener with screen number 2.